Switching the bottom-menu tab after the activity has saved its state, for example when the broadcast arrives or onNewIntent runs, makes the app crash with an exception. The tab switch should go through quietly in that situation, because these triggers can come at any time and must not bring the app down.

The tab-selection method builds a FragmentTransaction and ends with a plain transaction.commit(). Once onSaveInstanceState has run, commit throws, and the existing comment already warns about this for calls from the broadcast or onNewIntent. I could guard the call with a saved-state check and replay the selection in onResume. That adds a pending-selection field and extra lifecycle code. The simpler fix is commitAllowingStateLoss. The cost is that the hide/show change may be missing from the saved fragment state if the process is killed before the activity returns. For a tab switch that is probably acceptable, but how the selected tab is restored still needs a look. I will rewrite the comment so it matches the new behaviour.

The nearby comment says icon and label 5 are never looked up, yet clearChioce and case 5 use them. My understanding is that BaseActivity's setContentView binds view fields by their id names, so the comment is probably misleading rather than pointing at a null bug. I still need to confirm that before rewording it. For a test, I will send the broadcast, or deliver an intent, after the activity is stopped, then check that nothing throws and that the chosen tab shows on return.